In IdentificationEkycPresenter, subscriptions are added to the presenter's disposables through an in-house helper, app.rx.Analytics.addTo. Sibling presenters and view models already use, or are moving to, the standard RxJava 3 Kotlin extension for this. This presenter should use the same standard call, so the project can drop the duplicate helper and register subscriptions the same way everywhere.

In transform, IdentificationEkycPresenter builds the next-button chain and the help-button chain. Each chain ends in a subscribe call, and the resulting Disposable is passed to Analytics.addTo together with this.disposables. The name Analytics is unclear for what is only a "put this subscription into the CompositeDisposable" call. The other presenters in the same set of changes (EditAddressViewModelImpl, IdentificationPresenter and others) are switching to io.reactivex.rxjava3.kotlin.DisposableKt.addTo. Which helper each file calls is inconsistent today, and replacing it everywhere lets the custom helpers go.

DisposableKt.addTo takes the disposable first and the CompositeDisposable second, which is the same order as the current call. So I can swap the import and the two call sites and leave the operator chains as they are: the filter, map and flatMap with unbounded concurrency, observeOn the main thread, and the subscribers. Before swapping I need to confirm that Analytics.addTo only adds the disposable and does nothing extra, such as tracking. If it does more, that behaviour would be lost. I also need to check whether anything else still uses app.rx.Analytics before deleting it, and that the rxkotlin dependency is on the classpath. A test should check that after transform, disposing the presenter's disposables cancels both button subscriptions.